The error-message helpers turn exceptions into lists of user-facing strings, but they build those lists through two helper classes, m_2 and n_2, with methods d and q. These names are unclear, so nobody reading the class can tell what kind of list comes back or how the capacity for API error messages is chosen. I want these calls to use the standard, readable Kotlin collection helpers, as other parts of the app are already doing. Behaviour must not change: every path still returns the same messages, in the same order, in the same kind of list.

Today ErrorMessages reaches two helper classes for its list work. m_2.d is handed a one-element String array and returns a List. That happens on every exception branch, in the empty-errors branch for PWAPIException, and in getFallbackErrorMessages. n_2.q(errors, 10) supplies the initial capacity for the ArrayList of per-error messages. The logic around these calls is clear enough. The calls are the only unreadable part: you cannot tell from m_2.d whether the result is mutable or fixed-size.

The presenter that builds reminder intervals already calls kotlin.collections.CollectionsKt.throwIndexOverflow() where it used to call o.o.m_2.p(). So m_2 is the Kotlin collections facade, and d and q are probably arrayListOf and collectionSizeOrDefault. I will import CollectionsKt and call those two by name, and drop the m_2 and n_2 imports. The call shapes stay the same. The explicit new String[]{...} still feeds the vararg, and the nested ternary in the exception mapping keeps its branch order.

I could instead use Collections.singletonList, Arrays.asList, or a hand-built ArrayList. singletonList gives an immutable list. Arrays.asList gives a fixed-size one. A caller that appends to or edits the returned list would then fail at runtime, and I have not yet checked every caller to rule that out. arrayListOf returns a real ArrayList, which probably matches what m_2.d returned, so mutability stays the same. Kotlin's runtime is already a dependency, since Intrinsics is used elsewhere, so this adds nothing new. A hand-written capacity check in place of collectionSizeOrDefault would repeat logic the library already has.

Edge cases matter most on the API path. getErrors() is typed as an Iterable, so collectionSizeOrDefault uses the real size only when the object is a Collection and falls back to 10 otherwise. That is only an initial capacity, so the count and contents of the messages list do not depend on it. The null and empty checks on apiErrors happen before this point and are unchanged. So the path that returns the code's message, or VPNU_ERROR_UNKNOWN when that message is null, still yields exactly one element. getFallbackErrorMessages keeps its "Unknown error " plus simple class name text when getMessage() is null. The PWPurchaseException branch still formats GOOGLE_PLAY_SUBSCRIPTION_ERROR with the code when the message is null.

Other classes get the same treatment at the same time: the sync helper moves to io.reactivex and Publisher types, the purchase manager moves to billing client names, and the presenter moves to MapsKt.hashMapOf. Any remaining uses of o.o.m_2 or o.o.n_2 elsewhere still need a look, so nothing keeps a dependency on these classes by accident. The Collection and Iterator imports in this class still need checking against their uses; that is separate from this rename.

A test should pin the outputs per exception type. PWIncorrectMasterPasswordException, PWIncorrectRecoveryKeyException, PWPasswordExistException, PWPermissionException, PWCantCreateNewRecord and IOException should each yield the single matching resource string. PWPurchaseException should yield its message, or the formatted fallback when the message is null. Any other throwable should yield its message or "Unknown error" plus its simple name. For PWAPIException, empty or null errors should give one message, and a non-empty list should give one message per error, in order. The test should also check that each result is an ArrayList that accepts add, to lock in mutability.